The Robolectric test sessions break once the app plays its click and alert sounds. MediaPlayer.create comes back null for the raw sound files under Robolectric, so tests that drive screens such as the profile tab can fail. Every test session should let those sounds load.

Right now TestSession.start starts the BackendStandIn and then signs out of FirebaseAuth. It does nothing for media. The app opens its click and alert sounds with MediaPlayer.create. Robolectric's ShadowMediaPlayer only prepares a source it has media info for, and otherwise create gives back null. The code that plays the sounds probably doesn't expect null, so a tap can break a test. The new profile-tab tests tap through many lists and popups, so they hit this often.

I'll register a provider in start that returns a default ShadowMediaPlayer.MediaInfo for any data source. Registering each raw resource by itself would work too, but it is brittle, because every new sound would need its own entry. Putting it in start covers every test that uses the session. I'll add a comment explaining why it's there. Tests that click views and raise alert dialogs should now run past those sounds without a null player.